The Javadoc on VirtualSpaceTest opens with "J10, J12:", a bare pair of labels that mean nothing to anyone reading the test today. The class comment should simply say what the test covers, so it stays readable without outside context.

The class comment on VirtualSpaceTest begins with the prefix "J10, J12:" and then describes the test's scope: the editor's VirtualSpace toolbar actions, undo, and the ways to reach the linked VirtualSpace elements. The prefix probably refers to some external numbering of scenarios. Nothing in this file explains it, and it is unclear what it means, so it gives a reader no help and will go stale if that numbering changes. I am dropping the prefix and leaving the descriptive sentence as it is.

I am not turning the labels into a longer explanation, because the rest of the sentence already says what the class tests. The constants CP, VS, VARS, FIELDS and TABLE stay unchanged, and so does the test logic. No other files change alongside this one, but they probably carry similar labels that should get the same cleanup for consistency, so I should check them. This is a comment-only edit, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.